The card column in the content lambda passes its vertical arrangement as an opaque, unclear reference (B.j_2.c), unlike layout code elsewhere that is moving to Compose's named arrangements. Readers cannot tell which arrangement the card uses. It should be stated through the standard Compose arrangement API, keeping the same top-aligned layout, so it is readable and consistent with the other screens.

The card branch in ContentLambda builds its column measure policy with ColumnKt.columnMeasurePolicy, passing B.j_2.c as the vertical arrangement together with horizontal alignment g0.c_2.M and flag 48. The name says nothing. In the other files being updated, the same j_2.c value is replaced with Arrangement.Top in a column policy, j_2.f with Arrangement.Start in a row policy, and new g(x) with new Arrangement.SpacedAligned(x). So j_2.c is probably Arrangement.Top. I will use Arrangement.Top here and add the androidx.compose.foundation.layout.Arrangement import.

I keep everything else in the call as it is: the alignment, the 48 flag, and the clipped, bordered cardModifier. That way only the readability changes, not the layout. This file references B.j_2 by its fully qualified name, so there is probably no import to delete, but I should check that nothing else here still uses it. A test should confirm the card's children still stack from the top with no extra spacing between them.